NotifyDialog, like other dialogs and adapters in the app, converts dp sizes through QMUI helpers with unreadable names such as OooOO0.OooO00o. The call sites should use the library's public, readable display-helper API instead, so the code is understandable and builds against the published QMUI library.

In NotifyDialog, widthdp and heightdp take a dp value and store a pixel size by calling OooOO0.OooO00o(context, value), imported from com.qmuiteam.qmui.OooO0OO. The name gives no hint of what it does. In the other call sites the same OooOO0.OooO00o(context, n) call is used with dp-style values and with radii. OooOO0.OooO0oo(context) is used for screen width. That points to OooO00o being QMUI's dp2px, so I'm switching to QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util. I still need to check that its signature and rounding match what NotifyDialog expects.

The dialog behaviour should not change: both builder methods still return this and still store pixel values in width and height. I could wrap the conversion in a local helper, but calling the library's named API directly is simplest. The same import swap is needed in MenuDialog, the adapters and GiftDialog. A test should check that widthdp(n) and heightdp(n) give the same pixel values as before at a known density.